The inspection item listener's method names don't match what the callers actually do. For example, the comment text arrives through onItemSelected, image viewing through onItemDeleted, and recording starts through hideProgress. Rename the callbacks so each name states its real purpose. Behaviour must stay exactly the same, so the fragment, adapters and activity can be read and maintained safely.

The interface looks like a generic list-and-progress contract, but every implementer and caller uses it for something else. The fragment's afterTextChanged passes the whole comment through onItemSelected. The photo-add click calls onRefresh, and the activity answers that with takePicture. InspectionImageAdapter sends an absolute file path to onItemDeleted, and the activity opens it in a viewer. VoiceCommentAdapter starts playback through onImageAdded and stops it through showProgress. The delete button calls onVoiceCommentUpdated. The record button's down and up events go to hideProgress and showEmptyState. The javadoc that talks about string item ids and progress or empty-state driving is wrong too.

I'll rename in place, keep the parameter lists, and rewrite the javadoc. I won't add new methods alongside the old ones. Every call site has to move together: the activity overrides, the fragment, both adapters, and the comments that name the methods, such as the setText note and the adapter notes. Nothing changes at runtime, so the main check is that everything compiles and each gesture still reaches the same activity body.